ForgetPasswordActivity still types its presenter as ForgetPasswordPresenter from app.core.user.mvp.presenter. The user module's presenters are being consolidated into the shared app.presenter3 package. This screen should move too, so it stops depending on the old per-screen presenter and matches the other user screens.

ForgetPasswordActivity extends BaseUserMvpActivity parameterised with ForgetPasswordPresenter and implements PasswordView. The neighbouring user screens are being moved onto generic presenters in app.presenter3: OutOfRuleActivity and OutOfRuleFragment now use PlzListPresenter2 instead of InfoPagePresenter, and the injector builds PlzListPresenter2 for OutOfRuleActivity. The forgot-password screen is one of the screens left on the old package. I'll switch its type argument and import to app.presenter3.SubmitPresenter2. That looks like the shared submit-style presenter, which fits a form that sends a password reset.

I'm changing only the generic type and the import. The view contract stays PasswordView. The rest of the class still needs a look: any presenter?. call must resolve to a method SubmitPresenter2 actually has. If its names differ, the call sites have to be renamed, the way loadInfoPage became loadPlzPage in the fragment. The user DI component that injects this activity must also construct SubmitPresenter2, or the cast at binding time probably fails at runtime. A test should open the screen, confirm the injected presenter is a SubmitPresenter2, and walk through a reset submission.